In the new internal trade screen, the price field misbehaves after the order type changes. It no longer acts as a numeric decimal input, so the keyboard and the accepted characters are wrong for entering a price. A limit price needs to be typed as a decimal number.

Each time the order type changes, the handler calls disableExpireDateView and then resets etPrice's inputType to InputType.TYPE_NUMBER_FLAG_DECIMAL before the branches set the field's content. That constant is only a flag. Without a class bit, Android does not treat the field as numeric, so the decimal flag does nothing. The comment above the line says the intent is to restore decimal input, and the code does not do that.

The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, the standard form of a numeric decimal input type. I am keeping the reset at the same spot so the LIMIT_PRICE/CONDITION_LIMIT branch and the other branches still apply their content afterward. Those branches might set inputType again for the market-price text, and that still needs a look. I also want to check the layout XML's inputType for etPrice so the initial state matches. A test should switch among order types and assert that etPrice.inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL when a limit type is selected.